If the cached banner data for the official site or the game platform comes back as an empty list, the main screen crashes while saving the share images. The app should skip saving them and keep running instead of throwing an index error.

Right now MainActivity loads the cached HomeBean for keys "14" and "16" through dataService. It checks that each bean and its getGetAPPBannerResult() are non-null, then calls get(0).get_smallpic() on both lists. It stores the results in SharedPrefsUtils under "OfficialShare" and "gameShare". A non-null but empty list passes the check, and get(0) then throws. That probably happens when the server returns no banners, or when the cache holds an empty result.

The smallest fix is to add an isEmpty() test for each list inside the same condition. Both share images are saved together, so if either list is empty neither is written, which keeps the current all-or-nothing behaviour. I'm not adding a fallback image or saving each key on its own, because that would change behaviour beyond the crash. A test should cover an empty list on each side and on both, and confirm there is no exception and no write.